The preference accessors for the notification choice are misspelled: getRadioAleartpost, setRadioAleartpost and getSelectedRadionPosition. The same sloppy naming shows up in the boot and alarm receivers. I want the names corrected everywhere they are used, so the code reads clearly and is easy to search, with no change in behaviour.

MediaPreferences exposes getRadioAleartpost/setRadioAleartpost, backed by KEY_RADIO_ALERT_POST, and getSelectedRadionPosition, backed by KEY_RADIO_POSITION. The setter that pairs with the last one is already spelled setSelectedRadioPosition, so the getter and setter don't even match. I'm renaming only the methods to getRadioAlertPost, setRadioAlertPost and getSelectedRadioPosition. The storage keys stay untouched, so values that users have already saved still load. I'm not adding deprecated aliases, because every caller is inside the project.

The callers are SettingFragment's log line, its restore logic and its four notification button listeners, BootReciver's position checks, and MyAppAlarmReceiver. While I'm in those files I'll also rename some poor names: the field sharedPreferences becomes mediaPreferences, newArrayList becomes recentImages, and setAlarm's parameter i becomes intervalMillis. BootReciver also gets Intent.ACTION_BOOT_COMPLETED in place of the literal string. The class name BootReciver could change too, but that would also mean updating the manifest, so I'm leaving it. SettingFragmentTest calls the old getters, so it has to use the new names. It should still check that radioButton3 stores 2 for both positions and a 12-hour timing.